After placing an order, the order status screen needs to know where the order stands with payment: the amount, how long the goods stay reserved, whether payment is needed at all, and whether it is awaiting payment, paid or not paid. The screen also needs the id of the order just placed. The order placement repository offers neither today. It should expose the payment state per order, loaded from the checkout backend and refreshable so the screen can poll, together with the last placed order's id.

Right now the order placement repository's placeOrder calls checkoutApi.placeOrder, wraps the returned orderId in OrderId2, builds a payment link and invalidates the cart replica. It keeps nothing after that. The status component polls the repository for payment state by order id and reloads it on each pass, and it cancels the loading on back. So the repository interface needs a keyed replica from OrderId2 to PaymentState. It also needs an accessor for the id of the order placed last, which is empty until an order has been placed.

I build the replica with replicaClient.createKeyedReplica and reuse OrderIdLogText and OrderIdCachePolicy, so per-order children follow the same naming and caching as the existing order-keyed replicas. The fetcher calls checkoutApi.getTypById. The price becomes Money with a zero decimal part. expirationDateTimeHold, if present, is parsed with LocalDateTime.parse. The raw status maps 1 to AwaitingPayment and 2 to Payed, and anything else to NotPayed. A null status also sets isNotRequiredPay, because an order without a payment status has nothing to pay. A null status still falls through to NotPayed, and the screen has to read it together with isNotRequiredPay. I store placedOrderId as a plain var that placeOrder sets once the response arrives. That is simple, but it is not synchronized and does not survive the process, which is probably fine for a hand-off to the next screen.

Tests should check the status mapping for 1, 2, null and some other value. They should check that the reservation time is null when the field is absent, and that getOrderId returns an empty string before placeOrder and the new id after it.